The dp-to-pixel conversion helper is imported from several different packages across the codebase: `binding`, `extensions`, `units` and `ui`. This makes call sites inconsistent and hard to maintain. All callers should use one shared conversion utility, so that dimension handling behaves the same everywhere.

Right now `ViewTypeLabel` imports `getToPx` from the `binding` package and uses it as a property, for example `3.getToPx`, when it sets padding on the label. Other files pull in their own `getToPx` from `extensions`, `units` or `ui`, and the review card also uses a separate `TextBindingAdapter`. I'm moving everything onto the `app.binding2` versions: `getToPx`, `getToDp` and `ViewBindingAdapters`. In this file that means changing the import and the padding calls. The `app.binding2` `getToPx` is a function, so each use becomes `3.getToPx()` and `2.getToPx()`.

I keep the same arguments: 3 horizontal and 2 vertical. The label's look shouldn't change as long as the new helper rounds the same way the old one did, and I still need to confirm that. I also need to check whether the old helper packages still have callers before removing them. A quick check that the label's padding in pixels matches the old values at a couple of screen densities would pin this down.